When the book detail screen is recreated, for example on rotation, its synopsis, review and rule tabs should still show their content. The fragments receive their data through constructor arguments, and the screen should keep them through recreation, not come back blank or fail.

BookDetailSynopsisFragment, BookReviewFragment and BookRuleFragment each take their data (a GetReadDetail or a String) through a non-default constructor and keep it in a field. On recreation the framework restores fragments by reflection with a no-arg constructor, so those fields are probably lost and the synopsis text disappears. One fix is to move the data into an arguments Bundle, but GetReadDetail may not be parcelable and the constructors are used as they stand. So I call setRetainInstance(true) in each constructor. The same instances then survive the configuration change with their fields intact. Constructing them in other places would still need a look.

The test builds BookDetailActivity with READING_ID 1, runs setup then recreate, and asserts that the synopsis sentence about 小王子 is still displayed. That pins down that content survives recreation and does not come only from the first load.